PackBits compression of raster rows in the direct printer module is slower than it needs to be. The per-pixel comparison inside the run-length loop costs too much when large images are sent to the printer. The encoded bytes must stay exactly the same.

Inside packBitsRow, the local helper same(a, b) compares two pixels by building (0 until bytesPerPixel) and calling all with a lambda. This runs for every pixel pair while the encoder scans for runs, so it is called once or more per pixel, for every row of every print job. The range-and-lambda form probably allocates an IntRange or iterator on each call, and it hides the early exit behind a higher-order call. In a loop this hot, that overhead adds up.

I'll rewrite same as a plain for loop over 0 until bytesPerPixel. It returns false on the first byte that differs and true after the loop ends. The meaning is unchanged: pixels are equal only if all bytesPerPixel bytes match, and with bytesPerPixel of 1 it compares one byte. The run-detection logic and the signature stay as they are. A test should check that packBitsRow gives byte-identical output before and after the change. Useful rows are uniform, alternating, and mixed, with bytesPerPixel set to 3 and to 1.